Open-door records stay in the local database from one test to the next, so a test that logs in through the shared helper can find records that an earlier test left. New tests count records, such as the records screen grouping opens by day and deleting a day. Each logged-in test needs to start with no open-door records so those counts hold.

The shared helper loggedIn() in OpenDoorFragmentTest sets up the sensor, Bluetooth LE and media shadows, calls newProcess() to start the app afresh, and then logs in through LoginActivity. It leaves the open-door records alone. xUtils probably keeps its database file across Robolectric tests. Any test that opens a door, or the DoorKeySdkTest flows that write records, can then leak OpenDoorRecord rows into later tests. OpenDoorRecordActivityTest asserts exact group and child counts and a final selector count of 2, so one leftover row would break it, and how it breaks would depend on test order.

I'll call MyDBManager.db.delete(OpenDoorRecord.class) in the helper right after newProcess(), because the database manager is probably only ready once the app has started. I'm doing it in the helper and not in each test's setup, so every caller gets a clean slate without repeating the call. I'll also update the helper's doc comment to say it now starts with no open-door records and why. Other tables are left alone, and the remaining steps of loggedIn() stay as they are.